The Robolectric UI tests each carry their own copies of the same screen helpers. The report tests get login, text lookup, dialog lookup and WeChat recording from Reports. The homework and invite tests get a second set of login, wait-for-text, tap, dialog, toast and WeChat recorder steps from Homework. The copies drift apart, and a new test has to guess which helper class to use. Every test, QuestionAppraiseTest included, should reach these general steps in one shared place. The report-specific and homework-specific classes should keep only the steps that belong to their own feature.

QuestionAppraiseTest walks a teacher from the report screen into CheckAppraiseActivity. There it opens the half-right name list for question 2, picks a catalogue entry, filters below 60%, previews the stem image and shares to QQ, DingTalk and WeChat. Several of those steps come from Reports: Reports.login(), Reports.text(view, …) to find a shown TextView by exact text, Reports.dialogView(fragment), and Reports.recordWeChat(). Only Reports.openReport and Reports.row are really about reports. The rest is generic screen plumbing that already sits next to Screens.click, Screens.follow, Screens.waitFor and Screens.topFragment.

The cause is duplication. Reports.login() is just a wrapper around the Screens login call with the test phone number and password. Reports.text is a recursive walk that skips non-visible views and returns the first TextView whose text equals the argument. Homework has its own dialog and recordWeChat and its own login, waitForText, tap, waitForScreen and waitForToast, which InviteTest and HomeworkDetailTest call. Two recorders that swap out the WeChat API handle is exactly the kind of thing that diverges quietly.

I'll move the general helpers into Screens and point every caller there. Login becomes Screens.login(), and the text lookup becomes Screens.shown(root, text). I'm renaming it because, once it lives in Screens, a bare "text" reads as a getter, while "shown" says it only finds visible views. I also considered the reverse: keep Reports as the hub and have Homework delegate to it. That keeps two entry points and ties invite and homework-detail tests to a report class, so I'm not doing it. Reports.row stays where it is for now. It is used with openReport and I'm not sure it is general enough yet.

On edge cases, shown must keep the visibility check exactly. The filter step waits for Screens.shown(view, "第1题") to become null after choosing "＜60%". If the new helper found hidden TextViews, that wait would never end and the assertion that question 2 remains would mean less. The catalogue and filter lookups likewise rely on only visible panels matching. Screens.login() with no arguments has to use the same account Reports.login() did. That is the phone number and password Reports currently passes to Screens.login(Screens.launch(), …), so existing backend fixtures keep working. recordWeChat keeps throwing Exception, and the test method already declares it.

Beyond this file, Reports loses login, text and recordWeChat, and its now-unused ViewGroup import. openReport switches to Screens.shown internally. Its doc comment drops "log in". HomeworkDetailTest and InviteTest move from Homework.* to Screens.*, with Homework.dialog becoming Screens.dialogView. Homework itself probably needs the same pruning. Any other test class still calling the removed Reports or Homework helpers needs a look so the build doesn't break.

No new test is needed, since this is a refactor. The existing ones should still pin the behaviour down. The appraise test must still find "第2题【半对】学生名单" and "李小红" in the dialog. It must still see question 1 vanish under the filter and the preview intent end with "/files/stem_q2.png". The QQ and DingTalk share intents must still target their package and carry the page URL, and the WeChat request must carry it too. HomeworkDetailTest and InviteTest passing unchanged in substance confirms that the merged helpers behave like both old copies.